After typing in the app drawer's search field and tapping the clear button, the full list comes back without its letter section headers. The side letter index then stops working: touching a letter no longer brings that section to the top, because the list it jumps into has no headers. Clearing the search should restore the list exactly as it was first loaded, headers included, so the side index works again. Separately, a header for an app whose label starts in lower case shows a lower-case letter (such as "a" for "apple") and should show the capital.

Right now `filterAppList` builds a list of `AppItem` rows, one per app whose label contains the query, case-insensitively. An empty query matches every label, so clearing the search gives back every app but no `SectionItem` headers. The side index resolves a touched letter through `letterPositions`, which maps an upper-cased first character to the adapter row of its section header in the list that `LoadAppListTask` built. Once the adapter holds the header-less list, those positions point at the wrong rows. The existing test checks that the count after clearing is 5, which is exactly the header-less count, so the bug is baked into it.

The simplest fix is to keep the rows that `LoadAppListTask` hands to the adapter, in a static `appRows` next to `letterPositions` and `indexedLetters`, and use them when the query is empty. I could rebuild headers inside `filterAppList`, but that duplicates the grouping logic and risks drifting from the positions the index already holds. Reusing the same list keeps the rows and the position table in step by construction. Filtered results still carry no headers, which is fine because the side index is only shown for the full list. I also need to set `appRows = infos` wherever the loader finishes, so a reload updates both tables together.

For header text, the section item holds the raw first character, so "apple" gives "a". I will upper-case it where the header row view is built, using `Locale.UK` so the output does not depend on the device locale. The change is display-only, so grouping is untouched. The header row code probably lives in more than one adapter, so each `getView` that inflates `row_section` needs the same treatment.

The tests should pin down several things. The full list reads "header A", then "apple", and so on. After clearing, the adapter count is back to the full 13 rows. A side-index touch then lands on a header. To make that observable, I add three more D apps (Daisy, Dove, Drum), so there are enough rows below the D header for the list to scroll it to the top. The sections are then A, B, D, L and Z, and a touch at half the side index's height should pick D. After idling, the first visible position should be the D `SectionItem`. Adding those apps also shifts Dialer's row to position 6, so the icon lookup in the list test moves with it.